The A/B testing logger writes its messages through a class with an unclear name, `c.a.a_2`, calling a method `b`. Nobody reading the code can tell what it does or at what level it logs. Related logging code across the module has the same problem. These messages should go through the project's Timber logging at debug level, with the text unchanged. That makes the code readable, lets it be maintained in the usual way, and keeps log output filterable by level.

`LoggingAbTestLogger` implements `AbTestLogger` with five methods: init, initial value, key retrieved, update and reset. Each builds a string that starts with `getServiceName()` and passes it to `a_2.b`. Before logging, `logInitialValue` null-checks its argument through `Intrinsics.checkParameterIsNotNull`. `logKeyRetrieved` checks `key` and `valueType`, and `logUpdate` checks only `newValue`. So a null value or a null `oldValue` still prints as "null". None of that depends on the logging call.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same concatenated message in every method. It would be tempting to hide the call behind a local helper, or to choose a level per message. But the sibling runnables `LogTweaksUpdated` and `LogExperimentJoined` also move from `a_2.b` to `Timber.d`. Keeping every call here on `Timber.d` matches them and keeps the messages at debug level.

I also need to update the other files that call `c.a.a_2`, such as `MemoryProfiles`, `LogErrorSubscriber`, `LoggingClient` and `AppsFlyerClient`. In those files I should check each call against the level it is meant to log at, rather than assuming every method maps the same way. The same pass covers the Mixpanel types and `kotlin.a.l` in neighbouring classes, so `MixpanelAbTests` has to compile against the renamed listener interfaces. A test should plant a Timber tree and check three things. First, each logger method emits exactly one debug entry, with the service-name prefix and the same text as before. Second, `logUpdate` with a null `oldValue` logs "null". Third, a null `newValue` still throws before anything is logged.